The response-handling types live in several packages, and each has its own accessor names for the same concepts (command/code/actionType, data/payload/body). This file still uses the old protocol message classes. Callers should share one Response/ResponseHeader API with consistent names, so that listeners work the same everywhere.

This widget imports Response and ResponseHeader from cn.rallatra.protocol.message. Its response handler switches on header.getCommand() and, for case 4352, casts header.getData() to UrlRequest. Other callers reach the same concepts through other packages (request.core, client.action) and other names: getCode, getPayload and getActionType on the header, and getBody and getTransportCode on the response. The unified classes in cn.rallatra.core.request name these getType and getParams, with getData now on the response. So this file has to switch its imports and move to getType() and getParams(). I am not adding a compatibility shim for the old names, because that would keep the split alive.

The meaning has to stay identical. The value I switch on is still the request type set by whoever built the header, and getParams() still returns the request object that was attached, here the UrlRequest from onCreateView. The null check on info and the early return when there is no header stay as they are. Any other widgets that use the protocol.message classes probably need the same rename. A test should send a header with type 4352 and a UrlRequest parameter and confirm the link info is applied.